EditFieldAct decides whether it is editing the name or the ID number by comparing its flag to the bare numbers 30001 and 30002. The caller that launches it has to send the same values. This is easy to get out of sync and hard to read. The check should refer to the request codes defined for the user-info editing screen, so both sides share one definition.

Right now initData picks the titles ("修改姓名" or "修改身份证号") from flag. The save handler also picks its empty-field toast and whether to run the ValidateUtil.isIdNumber check from flag. Both compare against 30001 and 30002 typed in directly. Those numbers only mean something because EditUserInfoAct probably launches this activity with the same values as request codes. If either side changes, the mismatch fails silently: no title is set, and the ID check is skipped. I'll point every comparison at EditUserInfoAct.REQUESTCODE_NAME and EditUserInfoAct.REQUESTCODE_IDNUMBER. The constants belong on the launching activity, not here, because that is where the codes come from and where onActivityResult will match them. I'm doing the same cleanup elsewhere, for example in MyTaskListAct, which now uses TaskView.REQUESTCODE_TASKDETAIL.

The constants need to be defined in EditUserInfoAct, and their values must stay 30001 and 30002 so behaviour doesn't change. I still need to check that EditUserInfoAct's startActivityForResult and onActivityResult calls also use them. A test should confirm that each code gives the right titles and toast, and that only the ID-number code runs the format check.